Across the finance applets, the compiler and IDE flag locals that are declared but never read, such as scratch strings in makeMoney, an unused counter in paint, and discarded casts in action handlers. We want these warnings cleared without changing any displayed output.

In this file, makeMoney declares zz, zzz, zzzz, xx and xxx and never uses them. Its negative branch builds z, wraps it in parentheses as w, and then returns z, so w is computed and thrown away. Separately, paint declares nact and initialises it to 0, but nothing in the surrounding lines reads it. All of this is leftover scaffolding. It only adds noise and warnings. I will delete the dead declarations and return the substring expression directly instead of going through z. The returned value stays exactly what z was, so the parenthesised w is not being swapped in. Using w would change the formatting. The positive branch and the zero case stay untouched.

The same cleanup applies in the other applets. Those include unused String label or s casts in action, stray "new String();" statements, and the unused locals in time1 and amortization. A check should confirm that makeMoney returns the same strings for zero, positive and negative inputs, and that each file compiles without the unused-variable warnings.